The record list fragment misbehaves when things go wrong or the context changes. A failed request can touch the progress dialog and the list from a background thread. On a failed first-page load with nothing cached, the pull-to-refresh spinner never stops. Search results are cached under the same key as the unfiltered list, so one can show up in place of the other. Data that arrives after the fragment has closed its database can crash it. Returning from editing crashes when the fragment is hosted by any activity other than SideSupervisionActivity. All of these should be handled cleanly.

In `onFailed`, `dismissProgressDialog()` runs first, on whatever thread the HTTP callback uses. For page 1 the rest of the work already goes through `getActivity().runOnUiThread`, after a check that the fragment is still attached. For later pages, `recordRv.setOnLoadMoreComplete()` is called straight from the callback. Both the dialog and the RecyclerView wrapper are UI objects, so I want all of that work on the main thread. For the load-more path I use `handler.post`. That handler probably runs on the main looper, since it already handles `RECORD_DATA_GET_INFO` and updates views, but I should confirm that. Using it also avoids calling `getActivity()` on a path that has no attach check. For page 1, I move the dismiss inside the existing `runOnUiThread` block, where it is already guarded.

On page 1, when there is no `localBean`, the code shows a toast and, if not searching, the failure view. Nothing ends the refresh state, so the spinner keeps spinning. This matters most during a search, where `setFailRefresh` is skipped. Calling `recordRv.setOnRefreshComplete()` there fixes it.

The cache key `localStateKey` is built from org, side, state or type, the time range and the three filter lists. It never includes the search text. Search results are therefore written under the same key as the plain list, and a later failed load can restore the wrong data. I append `searchKey` only when `isSearch` is true. That keeps existing non-search keys unchanged, so their cached entries stay valid. The key has to change in both places: where it is built for the cache read on failure, and where it is built for the cache write on success.

The handler case `RECORD_DATA_GET_INFO` runs `realm.executeTransaction` unconditionally. If the message is delivered after the fragment has closed its Realm, that call throws. I bail out early when `realm` is null or closed. That skips the view updates too, which is fine because the views belong to a fragment that is finishing.

In `onActivityResult` for `REQUEST_FOR_EDIT`, the cast to `SideSupervisionActivity` is unconditional. A different host throws `ClassCastException`. An `instanceof` check that yields null keeps the existing null guard working, and other hosts have no related fragments to refresh anyway.

Tests should check that a page-2 failure delivered off the main thread completes load-more without a thread violation. A first-page failure with no cache should end the refresh state, including while searching. Two different search terms and the unfiltered list should produce distinct cache keys. A data message after Realm closes should be ignored. Returning from edit under a non-SideSupervisionActivity host should reload local data without crashing.